The collection entry screen has three problems. Cash and overall totals drift by small amounts once many receipts with decimals are added up, so the figures stop matching the server. When a receipt is sent, the result message never appears, so the user cannot tell whether it worked. When the server cannot be reached, or its reply cannot be read, the form is cleared and the list reloaded as if the save had worked, and what was typed is lost. Totals should be exact, every send should show a visible message, and a failed send should keep the form so the user can retry.

Right now the list-loading task walks the SOAP rows and keeps running sums in the static fields `Nakit_TutarT` and `Toplam_TutarT`, both of type `float`. Each `FIS_TUTARI` is parsed with `Float.parseFloat` and added or subtracted, depending on whether `ISLEM_TIPI` is "KASA GİRİŞ" or "KASA ÇIKIŞ" and `FIS_TIPI` is "NAKIT". The display value for each row goes through `Decimal2.format(Float.parseFloat(...))`. A float carries only about seven significant digits. Money values with two decimals, once they reach the tens of thousands and are summed over many rows, pick up rounding error, and the formatted total no longer matches what the server holds.

The fix is to make both totals `double` and parse with `Double.parseDouble`, including for the per-row display value, so the row and the total go through the same parsing. I considered switching to `BigDecimal`. It would be more exact, but every place that reads these fields would need rewriting, and the other menus in this change move to `double` as well, so the screens stay consistent. `BorcBakiye` and `AlacakBakiye` are also floats. They are not part of this accumulation, so I leave them for now.

The missing message is a simple bug. Both `onPostExecute` methods, the one after `Send_KasaIslemleri` and the later one that reloads the list, build a Toast with `PARAMETRE.SABIT_MESAJ` and then call `.cancel()` instead of `.show()`. Nothing is ever displayed. Changing these to `.show()` is all that is needed. That means the server's reply text in `SABIT_MESAJ` will now really appear.

The failed-send problem comes from how `doInBackground` treats errors. Any exception lands in one `catch (Exception e)` that only writes `e.toString()` into `SABIT_MESAJ`. `onPostExecute` cannot tell that anything went wrong, so it resets `TahTipi_Sec`, `Bolum_Sec` and `Banka_Sec`, clears `Belge_No` and the other fields, and starts a new `Tahsilat_Listem`. I plan to add a `boolean Hata` field on the send task. I will catch `IOException | XmlPullParserException` before the general catch and set `Hata` there, because those are the exceptions `HttpTransportSE.call` throws when the network or the reply fails. In `onPostExecute`, if `Hata` is set, I dismiss `loading`, show the message and return early, so the spinners, the text fields and the list stay as they are. Each AsyncTask instance runs only once, so the flag starts false on every send. The existing general catch still does not set the flag. Whether other exceptions should also keep the form needs a look later.

This requires the `java.io.IOException` and `org.xmlpull.v1.XmlPullParserException` imports. The sibling screens, the panel, day-end and report menus, get the same float-to-double fix, and the day-end menu also gets a `.cancel()` fix, so behaviour matches across the app. I should still check that nothing else reads `Nakit_TutarT` or `Toplam_TutarT` expecting a float. Any such code would probably fail to compile without a cast and would need adjusting.

A test should feed the list parser several `FIS_TUTARI` strings with two decimals and large magnitudes, mixing entry and exit rows with the NAKIT type. It should assert that the cash and total sums, once formatted with `Decimal2`, equal the exact expected figures. A second test should make the transport throw an `IOException`. It should confirm that the form fields and spinner positions survive, the list is not reloaded, the dialog is dismissed and the error text is shown. On a successful send, the form should reset and `SABIT_MESAJ` should be shown.